Code across the novel modules refers to resources through per-type classes like `R$string`, `R$color` and `R$id` imported from `com.example.novelaarmerge`. That form reads oddly and doesn't match normal Android usage. Resource references should follow the standard `R.string.xxx` convention so the code is readable and consistent everywhere.

Right now `AddToShelfPromptCallback.run` builds its toast text from `getString(R$string.novel_buy_successed_add_to_shelf)`, with `com.example.novelaarmerge.R$string` imported directly. The toast still lasts 3 and still gets a `ShelfAddCallback` as its click callback. The `R$string` spelling is the binary name of the nested class, and it's unclear why source code uses it. Java code normally imports `R` and writes `R.string`. I'll import `com.example.novelaarmerge.R` and use `R.string.novel_buy_successed_add_to_shelf`, which resolves to the same resource id.

The alternative of keeping several `R$...` imports per type is exactly what makes files like `NovelBookShelfTab` carry six resource imports. A single `R` import covers color, dimen, drawable, id, layout and string. The same rewrite has to reach every file using `R$`-style references, including pay, reader, download and shelf code, or the codebase stays mixed. Nothing changes at runtime. The useful check is that the project still compiles and that the toast shows the same text.